Across the app, transparent window and popup backgrounds are written as bare color literals such as 0 or 0x00000000. Readers have to work out that these mean "fully transparent." I want them expressed consistently and readably, with no change in behavior, so every popup and dialog still dismisses and renders the same way.

In SendGiftCountSelectorPopWindow the constructor sets a ColorDrawable built from the literal 0x00000000. The comment says a background is needed so a touch outside the popup dismisses it. The same pattern appears in many popups and dialog windows, some using 0 and some 0x00000000, in both Java and Kotlin. The value is correct, but the intent is implicit and the spelling varies. Using the platform constant Color.TRANSPARENT, which is the same zero ARGB value, makes each call self-explanatory without changing any rendering.

I could add a shared helper that returns a transparent drawable. That adds a new abstraction for a one-line call, though, and the framework constant is already clear. So I only swap the argument and add the android.graphics.Color import where a file lacks it. Each popup that dismisses on outside touch still has to set a non-null background, because that dismissal depends on it. No new test is needed. The existing dismiss-on-outside-touch behavior should be re-checked by hand.